When a news alert opens an article, the article appears inside HomeAct's News tab. Pressing Back there closes the whole app. Instead, Back should return to HomeAct with its usual tabs and the normal News tab, so the user stays in the app.

WebViewAct loads the article URL and shows a loading dialog. It has no Back handling of its own. When it is hosted as a child of HomeAct's tab host, which is how an article from a news alert is shown, the default Back behaviour finishes the parent, and the app closes. The News tab is still occupied by the article, so nothing brings back the ordinary news list. I handle KEYCODE_BACK in onKeyDown, but only when isChild() is true. A standalone WebViewAct keeps its normal Back behaviour.

Rather than trying to swap the tab content in place, I start HomeAct with FLAG_ACTIVITY_CLEAR_TOP and a "back" extra. HomeAct probably needs to read that extra on its new or restarted intent and rebuild its tabs with the normal News tab. That part still needs checking. A Robolectric test should send Back to the tab-hosted article and assert that the next started activity is HomeAct, carrying the CLEAR_TOP flag and back=true.